The mailbox registry's lookup and count methods have generic names, such as findSubEntryFor, findEntry, getAllEntries and countValues. They don't say that they deal with mailboxes, folders and messages, so the screens that call them are hard to read. Callers should use names that describe the domain, and behaviour must stay exactly the same.

In the message view screen, the move and trash commands call findSubEntryFor(account, "i") and findSubEntryFor(account, "d") to get the target folder before moveMessage. The title code calls MailboxRegistry.countValues(folder) to get the total used in the "5/20" position text. These names describe a generic entry store rather than mail, so I am renaming the registry API to fit its domain. findSubEntryFor becomes findFolder, findSubEntry becomes findFolderByKey, findEntry becomes findMailbox, getAllEntries becomes getMailboxes, getActiveEntry becomes getActiveMailbox, countValues becomes countMessages, and the register methods follow the same pattern.

I am keeping the old names out of the registry rather than leaving deprecated aliases. Every caller has to move in the same change, in this file, MailboxScreen, MailEntryScreen and Visto, and probably others, so a global search for each old name is the check. The arguments and return types stay as they are. That includes the single-letter folder-type codes and the count that is compared against savedDraftsLimit, so no behaviour should change. Tests should confirm that findFolder returns the same folder the old lookup did for "i" and "d", and that countMessages gives the same count, so the position text and the drafts-limit check don't change.